The IPC parcel wrappers in com.transsion.apiinvoke.ipc still import TransformData, ApiRequest, ApiResult and PublishedData from foreign packages (app.channel2, subscribe) and serialize through app.parcel.ParcelFactory. They should depend only on the library's own invoke and subscribe types, so the module builds on its own.

Today ParcelTransformData reads the payload's Class from the Parcel and hands both to ParcelFactory.getInstance().readValue. On write it picks data's runtime class, falling back to TransformData.class when data is null, writes that class, then calls writeValue. The bound and the helper both come from outside the package, in app.channel2 and app.parcel. The session and connect interfaces now take com.transsion.apiinvoke.invoke.TransformData, so this wrapper has to accept the same type. I point the import at the invoke package and route reading and writing through ParcelValues. I keep the format the same: the class goes first via writeSerializable, then the value. The null fallback stays as it is.

Client code also needs to wrap a TransformData directly. Right now only the Parcel constructor exists, so I add a public constructor that takes the data. ParcelRequest, ParcelResponse (moving to ApiResponse) and ParcelPublishData need the same switch. ParcelPublishData's getter is renamed, so its callers need a look. A test should round-trip a TransformData holding a few TypeValuePairs, plus a null payload, through a Parcel and compare getDataList().